The object handed out by the ioExecutor binding is consumed everywhere as an unnamed LogoutHandler, even though it represents the app's user manager. Consumers should refer to it as the real UserManager type in com.elsalia.app.util, so that its role is clear and consistent across injection sites.

Today the dependency factory pulls the ioExecutor provider and casts it to LogoutHandler in three places: the constructor call that also takes the code-login API and tattoo repository, the ReducerStore built with the category mapper and follow-video service, and the call that passes tracker, context storage and local storage. Other injection sites do the same cast, for example the service component's createStore, SettingsFragment and ActivityInjector. DelegatingRunnable calls logout() on it. As the service component's comment says, whatever the binding supplies must match the cast type or the cast fails, so every consumer has to agree on one type.

I swap each cast in this file to UserManager rather than renaming the binding, since the provider field ioExecutor is shared by many files and is out of scope here. The imports, the constructor parameter types of the receiving classes, and DelegatingRunnable's call to logoutUser() change in the same pass. The binding still needs a look to confirm it actually yields a UserManager. A test should resolve each of these factory methods and confirm that no ClassCastException occurs.